The third-party login callback in LoginPresenter keeps the login type in a field named `name`. The doc comment has to explain that it is actually the openType, and the success and failure tracking calls read as if keyed by a display name. Rename it so the code says what the value is.

OpenTypeLoginCallback takes a String `name` and passes it to LoginViewUtil.onThirdPartyLoginFailed and onThirdPartyLoginSuccess. The KDoc on onFailed has to explain that `name` is really the openType given to loginThirdParty, so tracking is keyed by third-party type. That comment only exists because the identifier is misleading. Anyone reading the tracking calls could assume a user or provider display name is being logged. The clean fix is to rename the constructor property to `openType` and update the two tracking calls. The comment then only needs to say where the value comes from.

The field is private and its type stays String, so behavior does not change. Call sites that construct the callback positionally are unaffected. Any that use the named argument `name =` would break, so I should search for constructions of OpenTypeLoginCallback and check. No test logic changes. An existing test that verifies tracking receives the openType passed to loginThirdParty would still apply as-is.